Several methods in this class use local variable and parameter names that say only what type a value has, not what it is for: `jSONArray`, `arrayList`, `cRNBaseFragment` and `optBoolean`. In the config-key parsing, the CRN fragment lifecycle hooks (`onCreateView`, `onStart`, `onStop`) and the `enableBetaNew_v1` sign-config handling, readers have to work out what each value means from context. I want these names to describe each value's role. Behaviour must not change at all, including the dispatch arguments and the branches taken.

Today three areas carry names that describe type, not role. The config-key reader parses `configContent`, pulls the `keys` array into `jSONArray`, copies each string into `arrayList`, and returns that list, or null on `JSONException`. The CRN fragment callbacks `onCreateView`, `onStart` and `onStop` take a `cRNBaseFragment` parameter. First they check the `ASMUtils.getInterface` hook and, if it is present, forward the parameter in an `Object[]` and return. Otherwise they call super, then either tag the `CTUIWatch` entry with the product name or call `LastPageChecker.setupLastPageCheck` with "onStart" or "onStop". The sign-config block reads `enableBetaNew_v1`, defaulting to true, into `optBoolean`. If the flag is false it disables signing, and if it is true it runs `baseSignInit`. All of this works. The only cost is reading effort, because `optBoolean` says nothing about what is enabled, and `cRNBaseFragment` only echoes its type.

The fix is a local rename only: `keys` and `keyList` in the parser, `fragment` for the three hook parameters, and `enableBetaNew` for the flag. Each name follows the JSON key or the role of the value, so a reader can match the code to the config it reads. I don't want to restructure anything while I'm here. For example, I could merge the two opposite `if` blocks into an if/else, or drop the null guard on `keys`, which the existing comment says can't trigger because `getJSONArray` throws first. Either would mix a behaviour-adjacent edit into a change that should be purely a rename and easy to review. I leave both as they are.

A parameter rename in an override doesn't affect which method is dispatched, because Java matches on signature, not on parameter names. The `Object[]` handed to `accessFunc` still holds the same fragment reference in the same position, so any hook implementation receives exactly what it did before. The hook ids and their hash-like string keys stay untouched.

The real risk is shadowing and name clashes. `fragment` as a parameter name would hide any field called `fragment` in the enclosing class or its superclass, and the method bodies would then silently bind to the parameter. I still need to check the surrounding class for such a field, although the bodies only ever mean the passed-in fragment, so binding to the parameter is the intended result anyway. In the same way, `keys`, `keyList` and `enableBetaNew` must not collide with other locals already in scope in their enclosing methods. The sign block in particular is nested inside a larger callback that I should scan for an existing `enableBetaNew` or similar name. Since no other file changes and all of these are locals or parameters, nothing outside this class should need edits. Subclasses that override these hooks keep their own parameter names.

I'll update the surrounding comments only where they name the old variables. The existing comments talk about the `keys` entry, `getActivity()` and the `enableBetaNew_v1` default, and they stay accurate after the rename.

Tests should pin down that behaviour is identical. For the key reader: content with a `keys` array returns the strings in order, and content without `keys` (or with it as a non-array) returns null. For the lifecycle hooks: when no ASM interface is registered, `onStart` and `onStop` pass the same fragment and the right event name to `LastPageChecker`, and `onCreateView` skips tagging when `getActivity()` is null. For the sign config: `{"enableBetaNew_v1":false}` calls `setDisableSign(true)` and not `baseSignInit`, while true or a missing key calls `baseSignInit` and not `setDisableSign`.